The school-card bind screen builds the same signed request twice: once when it looks up a card by ID number and once when it binds that card. The personal ID, platform ID, scene number, ID card number and signature are assembled separately in each path, differing only in the transaction code. The two copies can drift apart, and any change to the request fields has to be made twice. The lookup and the bind calls should share one way of producing the request, and the screen's behaviour toward the user and the server should stay exactly as it is.

Today, `queryCardInfo` shows the loading dialog and caches the current user in a local `User`. It then builds a JSONObject through `JsonUtil.initRequestJson("schoolCardInfoProcess", this)` and puts in `personalId` from the user's `getMerCustNo()`, `platformId`, `sceneNo` from `schoolType`, and `idCardNo`, followed by the signature. The result goes through `CommonUtils.formatBody` into `ApiClient.API.schoolCardInfoProcess`. `bindCard` repeats the same block almost line for line. It reads the user inline through `AccountHelper.getUser()` and uses the transaction code "bindSchoolCardProcess", then sends the body to `bindSchoolCardProcess`. The transaction code is the only real difference between the two.

I'll pull the shared block into a private helper that takes the transaction code and the ID number and returns the formatted `RequestBody`. That means importing okhttp3's `RequestBody` here. Once both callers read the user inline, the `User` import can go. The other obvious option is a helper that returns the JSONObject and leaves each caller to format it. I'd rather return the body, because each caller then becomes a single expression inside its Retrofit call and nothing else is left duplicated. Passing the transaction code as a string keeps the helper tied to the existing API names, not to some new enum.

There is one edge case to respect. If a JSONException is thrown, the current code prints the stack trace and then calls `jsonObject.toString()`. If the exception happened in `initRequestJson` itself, that call would hit a null. The helper should behave the same way rather than quietly change it. This refactor isn't the place to rework error handling. The field order and the moment the signature is computed stay the same, so the signed payload comes out identical. The loading dialog still opens before the lookup request is built, and `bindCard` still doesn't show it.

Nothing outside this activity needs to change for the request itself. The tests for the card jobs repeat the same steps to open the bind screen, enter an ID and press next, and they also repeat the confirmed-unbind sequence. It makes sense to fold both into helpers while I'm touching these paths. The test host also has a hard-coded password key that should probably come from the backend endpoints definition, so that the key lives in one place.

The tests should show that both paths still work against the fake server. Looking up an unbound ID should still lead to the bind-fail screen. Binding through `BIND_CARD` should land on `SchoolCardActivity`, with the server recording a bound card for the user's merchant customer number and scene. Binding a second child's ID should reach the card screen too. If the server checks the signature, a passing bind and lookup also confirms that the shared request is still signed correctly for both transaction codes.